Book covers stored inside archives (cover strings of the form archive:<path>?index=N) do not load through the app-wide image loader, and decoded covers are not kept on disk. Covers should come from the archive page and be served from a disk cache afterwards, so the library reloads quickly.

Today MainApplication only sets up logging, and it creates and loads the AppOpenAdManager ad with a debug flag. It supplies no image loader of its own, so the loader that ImageLoaders.get hands out probably has no idea how to read archive: uris and keeps no cover disk cache of ours. The builder in ArchiveLoaders handles the real wiring: ArchiveUriMapper turns archive: strings into an ArchiveKey, the ArchiveFetcherFactory types cover the other kinds of data, and the disk cache gets a folder name and a size. That leaves the application to implement ImageLoaderFactory and return ArchiveLoaders.create with COVERS and COVERS_SIZE. I call the shared builder instead of building a second loader here, so covers and reader pages behave the same and differ only in cache folder and size. The reader's Koin definition builds its loader the same way, with PAGES.

The test I want decodes the first entry of a small cbz through ImageLoaders.get(context) using an archive: cover uri. It should check for a SuccessResult and confirm the bitmap's width and pixel colour, then load the cover again to show the second load comes from the disk cache. Whether ImageLoaders.get actually consults the application's factory still needs a look.